The class that builds the set of allowed PKCE verifier characters is hard to read and fragile. It gets its list helpers from calls with unclear short names, and one of them comes from an internal package of the ML Kit barcode scanning library, which has nothing to do with auth. The OAuth login handler also reads the set through a vague class and field name. The character set should be built with plain, readable Kotlin standard library calls, without the barcode-library dependency. It must keep the same contents and order, and its purpose should be clear from its name.

The static initializer builds the unreserved-character list in a fixed order. First come the lowercase and uppercase letters, then the digits '0' to '9', then the four symbols '-', '.', '_', '~'. It does this through t.e0, s.G and cc.l, and cc.l is imported from com.google.android.gms.internal.mlkit_vision_barcode. Nothing about those names says what they do. Relying on an internal class of an unrelated library means a library update could break PKCE without warning. The call sites make e0 look like "plus" with its arguments reversed: the second argument is the receiver. G looks like "add all of the first into the second", and cc.l looks like listOf.

I want to call CollectionsKt.plus, CollectionsKt.addAll and CollectionsKt.listOf directly. Doing so lets me drop the barcode import and the two unclear kotlin.collections imports. The main risk is argument order. Because e0 takes its receiver second, every rewrite has to swap the arguments to keep the order the same. So t.e0(upperCase, lowerCase) becomes plus(lowerCase, upperCase), and likewise for the digits and the symbols. addAll swaps too: the target list comes first. plus returns a List, but the field and the locals are typed ArrayList, so I cast. For a Collection receiver, plus probably builds an ArrayList, but I still need to check that the cast can't fail at runtime. The instanceof Collection branch stays as it is. The second set, without '~', is still built and thrown away, and I leave that alone here.

The login handler reads the set through the old class and field names. It has to move to the new names at the same time, or it won't compile. While I'm in there, its kotlin.text.a.b charset reference should become Charsets.UTF_8, for the same reason of readability. I also need to look for any other callers of the old names.

A test should check that UNRESERVED_CHARS has exactly 66 entries: 26 lowercase, 26 uppercase, 10 digits and 4 symbols. It should also check the order (lowercase first, then uppercase, digits, symbols) and that there are no duplicates. It should confirm that the field is really an ArrayList, so the cast is covered. Finally, it should confirm that class initialization no longer loads anything from the barcode library.